In the multiple-loans calculator, the text fields in each loan row pile up change watchers whenever the list rebinds a row, for example after a refresh or when rows are recycled. One edit then fires several handlers. These can act on stale rows and can corrupt the loan data. Each row field should have exactly one watcher, however often the row is bound again.

In mode 0, RecordAdapter2's bind looks up the RecordItem by the holder's position and sets the name, rate, years and value text. It probably also attaches a fresh EntryTextWatcher2 for each field. Nothing ever detaches the old watchers, so a holder that is rebound gains another watcher on every field each time. I'll give the holder, RecordKey, a TextWatcher slot for each EntryTextWatcher2 kind. The watcher's constructor records itself in holder.watchers[kind]. At the start of the bind, before any setText, the adapter calls removeTextChangedListener with each stored watcher. I do it before setText so the new text doesn't trigger the old watchers. This is simpler than trying to tell whether a watcher is already attached. It also lets the watcher keep its current holder reference. On a first bind the slots are null, so I still need to check that removeTextChangedListener accepts a null without harm.

The mapping has to match the kinds: 0 for name, 1 for rate, 2 for years, 3 for value. I need to confirm that against how the adapter builds each watcher. In ListsAndSchedulesTest, the test reads row 0's name field, calls notifyDataSetChanged, and asserts exactly one EntryTextWatcher2 on the rebound field. Other watcher types are filtered out. The test then continues with the existing EMI checks.